Several widely used static fields still carry opaque placeholder names. The handle on the running client, the view of the local player's region on class45 (which holds baseX, baseY, plane, tileSettings, scene and npcs), the game-cycle counter, the array of cache archives and the keyboard state all look like field509, field289 and similar. Anyone reading animation frame lookup, script opcodes or minimap drawing has to keep looking up what each one means. These fields should get names that say what they hold, everywhere they are used, and nothing the game does should change.

Each animation path here resolves a skeleton in the same way. It takes the high 16 bits of a frame id and passes them to method1779 on client.field509, the static handle to the running client. The low 16 bits (the id masked with 65535) give the frame within that skeleton. The script opcodes 18 and 19 do something similar for tiles: they shift the local player's sceneX or sceneY right by 7 and add baseX or baseY from class45.field289. Neither name says what it holds. The comment on the declaration in client already calls field509 "the running client", and the fields read from field289 (base coordinates, plane, tile settings, scene, npcs) show it is the view of the area around the local player.

I want to rename the fields themselves rather than add a comment at each use site or wrap them in accessors. They are plain static fields, so a rename costs nothing at runtime, and the meaning travels with every reference. I'll rename field509 to runningClient and field289 to localPlayerView. I'll also do the closely related client statics in the same pass: field500 to gameCycle, field584 to cacheArchives and field802 to keyboardBuffer. Doing them together avoids a half-renamed state in which code and comments mix old and new names.

Java resolves static fields at compile time, so every reference in every file has to be updated or the build fails. That covers the six frame-lookup sites and the two opcode branches here, plus the callers elsewhere. Those include the map and minimap drawing in EffectSource, the player-update reading in SortableComparator, and the declarations and doc comments in client. Comments that name the old fields, such as the one about ids 0 to 20 having a slot in the archive array, need the new names too. I still need to search for any reflective or string-based access to these field names, because the compiler cannot catch those. Method names such as method1779 stay as they are for now, since I don't yet know enough to name them well.

Nothing should change at runtime: the same objects are read and the same arithmetic (shifts, masks, offsets) is done. The main check is a clean compile with no remaining references to the old names. Beyond that, the existing tests should still pass. Useful ones would compare animation frames resolved through runningClient and tile coordinates from opcodes 18 and 19 against the values the current code produces.